The application-wide preference holder is reachable only under a name that suggests location tracking, though it stores login phone, member ID, session, API base URL, clipboard entries and more. Give it a name that says it is general preference storage, so callers aren't misled. Stored data must stay unchanged.

After a successful login this code copies the phone number from the input field and the member ID into the session. It then writes them under "login_phone_num" and "user_member_id" through AppApplication.locationManager.preferences. The same field backs UserSession's getters and setters, the last known location, the Retrofit base URL and the clipboard list. Nothing about it is location-specific, so the name misleads anyone reading login or session code. The fix is to rename the field to preferenceStore, keeping its LocalStore type and the same preferences object.

I don't want to split session data into its own store. Existing installs would lose stored values under these keys, because the getters read the same keys back from this one store when their fields are empty. Behaviour stays the same: the keys, the apply() calls and the push alias logic are untouched. The declaration in AppApplication and every other reference need updating, and I still need to search for any usages beyond the ones I know of. A compile check plus a login-then-relaunch check should confirm getPhone and getMemberId still return the saved values.